The cart test changes a line's spec twice, once for each goods line, and both times it writes out the whole sequence by hand. It clicks the line's edit-spec icon, waits for the spec popup, picks a value, presses OK, then waits for the line's spec text to update. The two copies differ only in the line index, the value picked and the text expected. I want that flow stated once, with each spec change in the test reduced to a single readable step. That way later spec cases cost one line, and the two copies cannot drift apart.

Right now the test has a helper, specWindow, that waits until the latest PopupWindow is showing and its content contains layout_goods_spec_choose_ok_btn, then returns that content view. The rest is written inline in the test body, twice. One copy clicks frg_cart_goods_item_edit_spec_imv on row 0, picks "M", presses OK and waits for "白色 M". The other does the same on row 1, picks "2米" and waits for "2米". The waitFor conditions are anonymous Condition classes with the line index and the expected text written in as literals.

The helper covers only the middle of the flow, so I'd rather replace it than keep it next to a bigger one. The new helper takes the line, the value to click and the text the line should end up showing. It does the icon click, the window wait, the value click, the OK click and the final wait, and returns nothing. Nothing else calls specWindow as far as I can tell, but that still needs a quick search before I drop it. Passing the value and the shown text separately matters, because they differ on the first line ("M" against "白色 M") and match on the second.

Java 7-style anonymous classes need captured locals to be final. So line and shown must be declared final, because the final waitFor condition reads them. The value is used only outside the closures and can stay plain. The "spec " + shown wait label keeps the second line's failure message as it is today, but the first line's label becomes "spec 白色 M" instead of "spec M". I'll also keep the comment about the other goods' line offering only its own specs, since it explains why the second call exists.

Behaviour should not change. The specificationId assertions for "10011" and "20022" stay right after each call, and they are what pin down that the right spec was applied. Running the test before and after should give the same result. No production code is touched.